Several adapters, including MatchPlayerAdapter, implement the sticky-header contract through an unclear import, com.e.a.d_2. Other files use the image loader through similarly unclear names. These adapters should implement the readable sticky-header adapter interface, with imports that are consistent across the codebase, so the code can be read and maintained.

MatchPlayerAdapter is a RecyclerView.Adapter that gives each position a header id equal to the player's team id. It implements d_2, imported from com.e.a. It is unclear what that name stands for, and anyone reading the adapter cannot tell that it is the sticky-header contract. RatingsRecyclerAdapter and ChatListAdapter use the same name. Another adapter imports com.stickyheader.adapter.StickyHeaderAdapter, which is one letter off from the package the rest are moving to. So every adapter should point at com.stickyheaders.adapter.StickyHeaderAdapter.

In this file I only swap the import and the implements clause. The method bodies stay as they are, because they should already match the interface's methods. I should still check that the method names in StickyHeaderAdapter match the ones the adapter defines. Otherwise the build fails here. Like before, MatchPlayerAdapter uses the raw type, while ChatListAdapter keeps its ViewHolder type parameter. At the same time, other files switch from com.b.a.b.d_2 to ImageLoader.getInstance().displayImage. A build, plus a quick look that the headers still group players by team, would confirm it works.